The snackbar code throughout the app goes through unclear single-letter names: classes h4.j_2, h4.l_2 and h4.i_2, with members such as k, i, g(), a(int) and C. That makes it hard to read, and the accessibility-dismiss test is hard to follow. We want the real Material snackbar classes and readable member names used everywhere, the test included, with no change in behaviour.

In the PagerPartsTest case that checks accessibility dismiss, the test builds an h4.j_2 over a FrameLayout and an h4.i_2. It sets k to -2 and calls g(). Then it wraps the view in i with WrappedAccessibilityDelegate mode 5 and checks three things: ACTION_DISMISS is offered, performing it returns true, and the view is detached from its parent. The other callers use the same opaque names: l_2.f(...).g() to show a message, a(1) or a(3) to dismiss, C for the action flag. Those map clearly onto BaseTransientBottomBar, Snackbar, Snackbar.SnackbarLayout, make, show, duration, view, hasAction and dispatchDismiss.

Keeping a thin alias layer over the old names would leave the confusion in place. So I'll rename at every call site: ClickHandler, StoryItemClickListener, WrappedAccessibilityDelegate, ActionRunnable and CleanupResultNotifier. The delegate's cast for action 1048576 must target BaseTransientBottomBar, or the test's dismiss path will throw. The test should keep pinning the same behaviour with the indefinite duration of -2: the dismiss action is offered, it succeeds, and the view ends up with no parent.